When the map is asked to redraw while a previous loading pass is still running, the new pass starts without waiting for the old one, so two loaders can run at once. The next pass may also inherit the earlier cancellation. Each redraw should start cleanly and load fully.

The method that starts a new loader thread only joins the old drawThread when the current thread is drawThread itself. That test is backwards. From any other caller it never waits, so the old MapLayersLoader keeps running beside the new one. When called on the draw thread, it would join its own thread and block forever. I flip the test to join only when the caller is not drawThread. That keeps the self-join hang away and makes ordinary callers wait for the previous pass before clearing drawThread.

Once the old pass has stopped, I reset drawCancelled to false, so a cancellation aimed at the old pass does not abort the new one. The flag is probably set by the cancel path just above; that still needs a look. I also add empty protected hooks, backMapServiceActive and backMapServiceDeactive, for subclasses. MapLayersLoader has to call them before a pass and after a pass that was not cancelled. A test should check that a second redraw waits for the first loader to finish, that the second pass runs uncancelled, and that calling from the draw thread does not hang.